In NewTemporaryVisitActivity's result handling for the customer picker, the result codes are compared against the raw numbers 0 and -1. A reader has to already know what those numbers mean. The branches should state plainly that they handle a cancelled result and a successful one. Behaviour must stay exactly the same.

onActivityResult handles request code 50008 in two branches. The first matches resultCode 0 and the second matches -1. In Android these values are Activity.RESULT_CANCELED and Activity.RESULT_OK. Since the activity extends BaseActivity, which is probably an Activity subclass, both constants are inherited and can be used without a qualifier. Neither branch body changes. Each still reads name, address and cstId from SPUtils, overwrites customerId with the stored value even if it is empty, and fills the text views. I'm keeping the change to the two comparisons and leaving out any other cleanup, so the branching is identical to before.

The values are equal, so a result code of RESULT_FIRST_USER or higher still matches neither branch, as it did before. The literal 50008 stays as it is, and the constant for it still needs a look wherever the picker is launched. No test needs to change. If one exists, it should confirm that both the cancel path and the OK path still read from SPUtils and update customerId.